The save-cover callback on the play screen declares its result as a non-null String, but the camera SDK can hand back null. That mismatch fails to compile against the SDK's listener type, and at runtime it can crash. The callback should accept a nullable result and keep working.

Right now NordaRenPlaySaveCoverListener implements OnXmListener<String> and overrides onSuc(result: String). Related listeners in the project are moving to nullable type arguments. Examples are the capture callback and NordaRenPlayRecordResultListener, which already declared onSuc(p0: String?). So the SDK's listener contract probably expects OnXmListener<String?>, which makes the non-null declaration either a type mismatch or a null-check crash waiting to happen. I'll change both the type argument and the onSuc parameter to String?. That keeps this class in line with the other callbacks instead of casting or filtering at the call site.

onErr stays as it is. Inside onSuc, the work is dispatched to the main thread through Observable.just. I still need to check that nothing in that block dereferences result as if it were non-null. If it does, I'll guard it.

Wherever this listener is passed in, probably the thumbnail call on nordaRenViewMode, the parameter type has to line up. A test should feed onSuc a null result and confirm that nothing throws.